In the beneficiary PIN-verification flow, names like paramJSONObject, paramString, paramInt, text and accountTrace hide what the values actually are. The string passed along is the service provider's username, and it decides whether a "salik" error message is shown. This should be clear from the names, so readers can follow the save-beneficiary error handling without tracing every constructor. Behaviour must stay exactly the same.

Right now PinVerificationListener stores a string in a field called text. PinVerifiedHandler copies it into a local named accountTrace and passes it to saveBeneficiary. From there it goes to SaveErrorCallback, which keeps it again as text. For error codes 107 or 110, onError checks whether that string contains "salik" to choose between the invalid_salik_number and invalid_account_number messages. So the value is the service provider's username, but three different names (text, paramString, accountTrace) obscure that.

I'm renaming throughout to serviceProviderUsername: the listener field and constructor parameter, the handler's local and the saveBeneficiary parameter, and the callback field. While I'm at it I'll rename paramJSONObject to response and paramInt/paramString in onError to errorCode/description. This is a pure rename, so every reference has to change in the same pass or the build breaks. Anything else that reads listener.text or the callback's text field still needs a look. The existing comments about case-sensitive salik matching and clearing pendingRequest first stay valid. A test should confirm that codes 107 and 110 still pick the salik message only when the username contains lowercase "salik", and that 116 and 120 still show their messages.